The product-operations recommendation dialog over the H5 video player does not react to changes in the player. When the video's title changes, the dialog still shows a page built for the old title. After the player recovers from an error, the old state carries over. On rotation, the dialog keeps its old layout. Each of these events should refresh or reset the dialog.

H5VideoProductOperationController already handles some player events by calling cancel(), which tears down the pending or open product dialog, for example in the handler just above onPlayerPaused. There is no hook for a title change, for leaving the error state, or for an orientation change. An open ProductOpDialog loads its page once, in its constructor, from the URL it was given, so after a title change it keeps showing content for the old video. I add onTitleChanged(title, videoUrl), which logs and then cancels, and onRetry(), which also cancels so the player starts clean. For rotation, cancelling would throw away a page that is still valid. onOrientationChanged therefore only calls relayout on productDialog when one exists, and does nothing otherwise.

The null check matters, because rotation can happen with no dialog open. The media controller still has to call these three methods at the right moments. relayout on the dialog probably needs a look too. A test should pin three things down. A title change closes an open dialog. A retry leaves no dialog behind. A rotation keeps the same dialog instance and lays it out again.